The reset-password screen shows no offline/online banner, unlike the other screens, because its base class gets no banner binding from it. It should show the banner and still get its presenter and other dependencies injected when it opens.

Right now ResetPasswordActivity extends the shared base_mvp BaseMvpActivity and returns null from getBinding. The comment there says its banner is not an offline bar binding, so no banner is shown. The layout does have binding.offlineOnlineBanner as a ToolbarBinding. I'm giving the screen its own BaseMvpActivity in the resetpassword package. It injects members once, as soon as a context is available, so fields can be read after super.onCreate. It also takes the presenter and the banner from providePresenter and getOfflineBanner.

That inject step casts generatedComponent() to ResetPasswordActivityInjector. The cast only works if ActivitySubcomponent implements that interface. So I add it to the list next to RegistrationActivityInjector and the other per-screen injectors, which keeps to the existing pattern. I'm not writing a one-off lookup. The injected guard stops a second context callback from injecting again. A test should open the screen and check three things: the cast does not throw, resetPasswordPresenter is non-null, and getBinding returns the banner. Related password request wiring changes alongside this, and its callers probably still need a look.